The notification list's adapter decides between a notification row and the empty placeholder using bare numbers (0 and 1) that are repeated across view creation, view-type selection and binding. The queue adapters are moving to shared named view-type values. The notification adapter should do the same, so its meaning is readable and stays consistent with the rest of the app.

Right now NotificationAdapter returns 1 from getItemViewType when currentList is empty or null and 0 otherwise. onCreateViewHolder inflates the notification row layout for 0 and treats anything else as the empty placeholder. onBindViewHolder binds the item only when the type is 0. The comment "0 = notification item, anything else = empty placeholder" is the only thing explaining those numbers, and the literal has to match in three places. The queue adapters are already switching from raw ints to AppConst values, so I'll use AppConst here too: SHOW_ITEM for the row and SHOW_EMPTY for the placeholder. A private companion constant would leave the project with two styles.

Behaviour should not change if SHOW_ITEM keeps the value the item branch relies on. I still need to check what values AppConst gives these two and make sure they differ. The else branch in onCreateViewHolder still catches every non-item type, so the exact empty value matters less. A test should check that an empty or null list yields the placeholder view holder and a non-empty list binds NotificationViewHolder. The stale "0 =" comment probably deserves updating.